The marketing-segments error path logs through an unreadable chain of calls, `yg.a_2.a.takeIf { it.o() > 0 }?.c(...)`, that says nothing about what it does. Failures fetching Deliverance Marketing Segments should go through the project's regular logging library, so the code reads clearly and matches the rest of the codebase.

In `MarketingSegmentsProvider`, the catch block around the Deliverance call logs its failure through `yg.a_2.a`. It guards on `o() > 0` and then calls `c(null, message)`. Those names are unclear. The companion edits elsewhere map `a_2.o()` to `Timber.treeCount` and `a_2.a` to `Timber.d`. So this guard is probably "any tree planted", and `c` is probably the error-level call. I'm rewriting it as `Timber.takeIf { Timber.treeCount > 0 }?.e(...)` and adding the `timber.log.Timber` import. The log text stays exactly the same, including `throwable.message`. The guard is kept so the message string is only built when a tree exists.

The `null` argument needs the cast `null as Throwable?`. Without it, `e(null, ...)` is ambiguous between the `Throwable` overload and the String-message overload. `PermissionRequester` uses the same cast. Passing `throwable` itself would add the stack trace, but that changes behaviour, so I'm leaving it out. A test should check that a fetch failure still skips the prefs write, and that one error-level line with that message reaches a planted tree.